The success callback's payload parameter is named `poJo` throughout the listener API, its forwarder, the usage example and the tests. The name is unclear and inconsistent with the `ResultPayload` type. It should read as `payload` everywhere, so callers and implementers see a descriptive parameter name.

Right now `ResultListener.onSuccess` declares its first parameter as `poJo`. `ListenerForwarder.onSuccess` mirrors that name. It passes the value to `ResultValidator.validate`, to the delegate on the direct path for parse stages 3 and 4 when the flag bit is set, and into the anonymous `Runnable` that calls `target.onSuccess`. The name says nothing about the value, which is a `ResultPayload`. This is a pure rename. Parameter names are not part of a Java method's signature, so overriding and call sites behave exactly as before. Only the readability and consistency of the declarations change.

I rename it to `payload` in the interface, in the forwarder, and in the implementations in `UsageExample` and `ListenerForwarderTest`. Inside the forwarder the parameter stays `final`, because the `Runnable` captures it. The validation call, the stage check and the post/submit choice stay untouched. The test class already has a field named `payload`, so inside its anonymous listener the parameter now shadows that field. That is harmless, but worth checking. No new test is needed. The existing tests should simply keep passing.